The class comment on EarnProtocolDetailViewModel says it was "written from its callers". That tells readers how the code came to be, not what it does. The comment should describe the view model through how its callers use it, so the documentation stays a plain account of behaviour.

Today the KDoc opens by saying the page was "written from its callers" and then lists them: the fragment, PoolButtonClickListener, ParseEarnDetailsJson through ResponseCallback kind 12, and PortfolioCallback kind 1. The facts are fine. The problem is the framing: it reads as a note about how the class was produced rather than as documentation of it. Similar comments elsewhere are getting the same treatment, where phrases like "written from its callers" become plain statements of who uses the class.

I will keep every fact as it is. That covers the callers, the kind numbers, the `v3/defi/earn/protocols/{id}` path, the with-balance switch, the search text and the deposit/withdraw hand-off. I will only change the opening to "as ... use it" and rewrap the lines. There is no behaviour change, so no test applies. I still need to check the project for any other comment that says "written from its callers".